In the mall list paging code, the local variable holding the mall-id base URL is called `sign_str`. That name suggests a signature string, not a base URL, so it misleads anyone reading or changing how paged requests are built. It should get a name that says what it holds, with request behaviour unchanged.

In the paging request of MallListActivity, the code builds an Api from the Fubao mall id taken from CloudConfigManager and adds the `mallid` param. It keeps the result as a string in `sign_str`, then wraps that string in a second Api to append pagenumber, pagesize, imagetype and the Lapin platform and app-version params. The comment already calls this string the base of the paged request, yet the name hints at signing, which it does not do. I am renaming it to `baseUrl` so the name matches the comment and the use.

This is a local variable used once, in the next statement, so renaming both spots is the whole job. The URL string passed to DataTools.getJsonFromCloud stays exactly the same. The page+1 offset, the fixed pagesize=20 and the param order stay as they are. No test should see a difference. At most, an existing check that the built URL for page 0 still carries pagenumber=1 should keep passing.